The listener callbacks still use opaque parameter names such as `z` for the checked state and `str` for the scanned path. Anyone reading or debugging these dispatchers has to guess what those arguments mean. They should carry descriptive names, with behaviour left exactly as it is.

MandalaCheckedListener.onCheckedChanged switches on `which`. A value of 0 forwards to onXAxisSwitchChanged, 1 forwards to onYAxisSwitchChanged, and any other value falls to onDiagonalSwitchChanged. In every case it passes the activity, the binding, the button and a boolean named `z`. That name says nothing. The boolean is the new checked state that the Android callback supplies, so `isChecked` is the natural name. The same vague naming shows up in sibling dispatchers such as ChipCheckedListener (`z`) and MediaScanListener (`str`, which is really the scanned path). I am renaming them all together so the listener classes read consistently.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The switch structure, the default branch and the existing comments stay as they are. Nothing new needs a test. The existing behaviour of routing 0, 1 and any other value to the three handlers should simply still hold, and a build confirms that every reference was renamed.